The repository's KMH methods now carry new names, so the KMH application data use case no longer builds against them. It should call the renamed methods and still emit the same pair of screen data and evaluation data as before.

The use case currently calls getKmhScreenData with its input and getKmhScreenDataForEvaluation with a fresh EmptyRequestModel. It wraps each in legacy() and combines the two flows into a Pair. Much of the repository interface is being renamed, and those two methods become kmhGetScreenData and kmhScreenDataServiceForEvaluation. The old calls stop compiling. I could keep the old names as alias defaults on the interface. But many methods there share signatures, and aliases would add more look-alike entries. So I only change the two call sites and keep the combining logic, the lack of a catch and the comments as they are.

KmhScreenDataServiceUseCase and CreateAccountConfirmationUseCase move to the new names in the same way. Other callers and any test fakes or mocks that stub the old names still need a look. A test should check that the screen data call receives the caller's input, and that the evaluation call gets an EmptyRequestModel. It should also check that nothing is emitted until both flows produce a value, and that an error from either one ends the combined flow.